Department and visibility checks for contacts compare the wrong enterprise identifier for the current user. Sub-group lookup, group-name resolution and the "is this contact in my group" checks use the session's enterprise id. Contacts and groups are keyed by their esn head. As a result, same-enterprise contacts can be hidden or mis-grouped. These checks should match against the user's esn head so that department filtering and visibility work correctly.

In WebGroupInfo, the convenience overloads findAllSubGroup(parent) and getGroups(groups) fill in UserSession.getInstance().getEid() as the esn head argument. The two- and three-argument forms they delegate to take an esnHead / esnhead parameter. isInMyGroup and the gid check also compare getEid() against contact.n_esnhead or n_esnhead. These are values from the esn head column, so comparing them with the eid is the wrong key. When eid and esn head differ, a contact in the user's own enterprise is treated as foreign. The group lookups also query the wrong scope. Meanwhile the DB layer now stores and updates contacts by esn head and uid. That makes the esn head the identifier that has to line up.

The fix I want is to use getEsnHead() in all four places rather than translate at each call site. The parameter names already say esn head. I should check that getEsnHead() never returns null, because .equals is called on it. A blank n_esnhead may be stored as "", as updateContact does when writing within a transaction. Other getEid() callers that feed esn head values probably need a look too. A test should set an eid different from the esn head. It should then confirm that a same-enterprise contact with empty groups or group "0" is visible, and that sub-groups resolve.